The property accessor overrides in SingleColorDrawShader and in the other PropertyHolder subclasses declare their trailing boolean parameter under opaque names such as fs and fd. Someone reading an override cannot tell what that flag means, and the name differs between the setter and the getter of the same class. We want these overrides to use one descriptive, consistent parameter name that states what the flag controls. The goal is code that is easier to read and review. Behaviour must not change.

Right now SingleColorDrawShader overrides setNumberProperty, setProperty and getProperty. It handles its own keys, such as _shaderPositionHandle and getFragementShaderSource, and passes everything else, including a null name, to AbstractShader. The last boolean is called fs in both setters and fd in the getter. The body never reads it; it only forwards it unchanged to super. Nothing is broken. The names just say nothing, and the getter and setters look as if they take different kinds of flag.

I am renaming that trailing parameter to handleProperties in all three overrides and in every forwarding call to super. The sibling classes get the same treatment: AnnotationImageArea, TextureImage, RectangleRenderer and MeshIndexData. In MeshIndexData I also replace the remaining short names. There str becomes name, d and obj become value, and z, z1 and z2 become throwErrors, isCheck and handleProperties. I could write comments explaining fs and fd instead, but a name that is the same across every override is easier to grep and does not drift.

A Java parameter rename does not change the method signature, so the @Override bindings, the switch branches, the casts and the return values all stay exactly as they are. The only risk is missing an occurrence and leaving an undefined identifier behind. The compiler catches that, and I also need to check the remaining subclasses for the same pattern. No new behavioural test is needed. The existing tests should still pass, and one sanity check is worth pinning down: setting _shaderPositionHandle and reading getFragementShaderSource still round-trip.